The background web thread can reload the high-score table while a score submission is still waiting. That happens after a play mode change, or when the table is empty and stale. The new score can then be missing from the table the player sees. The usage report also sends its version parameter with a raw space, and the connection it opens is never closed. Pending score writes should go first, the report URL should be well formed, and connections should be released.

Today the idle loop in WebIO calls neptune.readHighScores(0) whenever ThreadAction is 0, or ChangedPlayMode is set, or HighScoreScores[0] is 0 and more than ntime has passed since ltime. The last two clauses do not check ThreadAction. If ThreadAction is 1, which the intent here treats as a pending score write, a mode change or a stale empty table still triggers a read first. The write then happens later, so the fetched table probably lacks the player's score. The smallest fix is to guard the whole condition with ThreadAction != 1 and leave the existing clauses alone. The pending write then runs first, and a later pass can still reload, because ChangedPlayMode and the staleness check are untouched. I prefer this to reordering the branches, since the existing state handling, such as state 2 holding the table, stays as it is.

The log URL builds "v=Beta 1.5" with a literal space, while every other space in that string is already written as %20. I encode that one the same way, because a raw space probably gives a malformed request. The BufferedReader that is opened only to send the report is never closed, so I close it right away. That releases the connection, matching the similar closes in the score-submit and high-score reading code in neptune. A test should set ThreadAction to 1 with ChangedPlayMode true and check that the submitted score shows up in the table that is reloaded afterwards.